The More Games screen still depends on its own set of helpers for settings, layout scaling, logging, event tracking, opening the store and recording promo clicks. The rest of the app, including the older free-coins screen, uses the app's shared facilities for these jobs. The screen should use the same shared facilities, and its behaviour must not change. It should still show the grid, track show, play and click events, open the store page, record the promoted app, and show the coins offer only when downloads are enabled and the app is not installed.

The screen builds a grid of promoted apps in onCreate. It scales the decor view with ViewStyler and fires HsAdMoreListShow through EventTracker. The adapter inflates an item view only when no recycled view is passed in, styles only freshly inflated views and binds them. On click it checks again whether the package is installed. If it is, it tracks HsAdMoreListPlay and launches the app. If not, handleItemClick tracks HsAdMoreListClick with the package name and opens the store page through MarketLauncher. After the store page opens, it records the click through PromoClickRecorder. The award-coins row shows only when AppConfig's awardCoinsEnabled is true and the app is not installed. Debug logging in getView is guarded by AppLog.enabled.

Every one of these helpers has a counterpart in the shared app code. AppSettings holds the settings, LayoutAdjuster scales layouts, ALog logs, IntentUtil opens the market, and DownloadAppPromoMgr records promoted apps. BaseApplication now lives in the app package. Analytics now exists in com.mimetra.util with the HsAdMoreList events, and it writes each event to the log through ALog. The older free-coins dialog is moving onto the same shared names in this same effort. That leaves this screen as the last user of the private helper set.

I could keep the old helper names and make each one a thin forwarder, as IntentUtils and Logger do for the older dialog. This screen is small, though, and it maps one-to-one onto the shared calls. So I call them directly: ViewStyler.get(x).applyTo(v) becomes LayoutAdjuster.adjustAll(x, v), EventTracker.track becomes Analytics.logEvent, MarketLauncher.openAppPage becomes IntentUtil.go2MarketByPackageName, and PromoClickRecorder.recordClick becomes new DownloadAppPromoMgr(activity).recordPromotedApp(packageName, name). PromoIconCache and PromoAppProvider stay where they are in base.promo. I also make onCreate public, probably to match how the shared BaseActivity and the other screens declare it. Widening an override's access is always allowed, so this cannot break the build.

The risky part is semantic equivalence. awardCoinsEnabled becomes AppSettings.get(activity).downloadEnabled, and I still need to confirm that this flag carries the same meaning. Otherwise the coins offer could appear or vanish unexpectedly. I also need to check whether DownloadAppPromoMgr is cheap to construct on every click, and that recordPromotedApp stores the same data PromoClickRecorder did, keyed by package with the name. Several things must stay exactly as they are. The click is still recorded after the store opens. The installed check still runs again at click time. Recycled views still keep their styling and are not adjusted again. The debug log in getView stays behind ALog.Debugable.

Elsewhere, any callers or manifest entries that reference the old base.BaseApplication or AppConfig path need a check. Once no screen uses the private helpers, they can probably be deleted, but only after a project-wide search.

A test should pin down the following. Opening the screen logs HsAdMoreListShow. Clicking an uninstalled app logs HsAdMoreListClick with its package, launches the market intent for that package, and then records the promoted app with package and name. Clicking an installed app logs HsAdMoreListPlay and launches it without recording anything. The award-coins view is visible only when downloadEnabled is true and the package is absent. Layout adjustment runs once per inflated item, not on rebinding a convertView.